The debugger activity keeps a game uid in a field named `reconnectDelay`, and that name says the field holds a delay. The reconnect buttons in the click listener store the first owned game's uid there. `launchGame` uses it to look up a game. The periodic send handler passes it as the uid in `ProcessEvent`. Anyone reading this code takes it for a timeout value, and the comments have to warn that it "holds a game uid here." Please rename the field so its name matches what it holds. Behaviour must not change.

Right now `ActivityDebugger` declares an int field called `reconnectDelay`. Nothing in the code treats it as a delay. `scheduleReconnect`, `scheduleReconnectSecond` and `scheduleReconnectThird` each assign it `getOwnedGames().get(0).getUid()`. `launchGame` passes it to `getGameByUid`. `PeriodicSendHandler` passes it as the first argument of `ProcessEvent` in all three message cases. The actual delay values come from the `reconnect_time_delay_value` EditTexts and are parsed into a local `time`. So the field name is simply wrong, and two comments in `DebugClickListener` exist only to explain the mismatch.

I'll rename the field to `reconnectUid`. It is package-private, so the renamed field in `ActivityDebugger` has to go in together with every reference to it. That means the four reads and writes in `DebugClickListener` and the three reads in `PeriodicSendHandler`. I'll also update the two comments so they name the new field. They keep stating what still holds: `launchGame` does nothing when no game has that uid. I considered a shorter name like `gameUid`, but `reconnectUid` keeps the link to the reconnect buttons that set the field. Splitting the field or changing its type is out of scope, because the value and its flow stay exactly as they are.

Nothing should change at runtime. The field keeps its type and visibility, and every place that assigns or reads it does so in the same order. The existing edge cases stay. The handler's `get(0)` caveat and `getOwnedGames().get(0)` throwing on an empty list are unrelated to the rename. Before finishing I still need to check the rest of the project for any other reference to `reconnectDelay`, such as a layout or another listener, because a compile failure would catch missed Java references but not reflective ones. The only real test is that the project builds. A quick manual run could confirm that a reconnect button followed by a game launch still looks up the first owned game.